View models report request failures and server error messages through a mix of inconsistently named UI channels. Examples are toastMessage, messageEvent, errorMessage and loginConflict, reached through different accessors. Screens must observe many differently named fields to show one toast. All view models, including the beauty ranking one, should send user-facing messages through one common toast channel on the base view model.

In the beauty sort view model, the rank home, rank list refresh and load-more requests each set uiChange().toastMessage().value. That happens when result.code is nonzero (with result.msg) and in the error callback (with it.errorMessage()). Other view models reach the same idea through uiEvents(), getUiState(), baseUi, or fields like messageEvent and loginElsewhereEvent. Because the base class now exposes a single toastEvent() on uiChange(), the old toastMessage() accessor here probably no longer compiles or is no longer observed.

I'm only renaming the target to uiChange().toastEvent() and keeping the messages and flow intact. The page recorder calls and the LiveData values set on code 0 stay untouched. Failures still leave rankListData and loadListData unchanged. The rank-home function still returns rankListData rather than rankHomeData. That needs a look, but it is outside this edit. A test should confirm that a nonzero code and a thrown error each put the expected text into toastEvent() and don't touch the list LiveData.